A timed particle effect should look as old as the updates it has received. Drawing one, updating it a few times, then attaching and drawing it again in a fresh frame should show its particles moved on by that much elapsed time. Today that is not assured, so an effect can appear stuck or restarted from one frame to the next. The correct result, and a test that holds it in place, matters because effects are re-attached every frame.

A TimedEffect is attached each frame, then RenderEngine.renderFrame draws it through a particle uniform array. Each update should move the effect forward by one frame. At load level 100 and 30 FPS, three updates are a tenth of a second. The particles in "1234.pe" rise 1 a second, so after those updates the first particle should sit 0.1 higher when the next frame draws. I want to pin that relationship down so it cannot silently break. I still need to check whether re-attaching in a new frame keeps the accumulated age or starts the effect over.

To see positions, the test recorder already overrides glUniform4fv. It recognises the particle array by its length, 56 * 8, and logs the count and size. I'll have it also copy the first three floats, the first particle's position, into a field. The test can then compare the y value before and after.

The second frame has to be set up the way GameEngine.updateFrame starts one: RenderEngine.resetRenderState, then RenderEngine.selectSpace(1, "default"), then attach at the same spot (100, 50). Otherwise the test exercises a path the game never takes. I attach with a null owner, as the first draw does. The assertion uses a small tolerance, 1e-4, because the positions are floats. Three updates is enough to tell real ageing apart from a reset or a single step, and it keeps the expected offset exact. The existing sprite and particle draw test stays as it is. The position capture only adds to the override, which still logs and passes the call to super.